When a conversation whose run is waiting on an approval is reopened from history, approving it doesn't continue the stream from where the run stopped. The client doesn't learn how far the run had got. The reopened chat should keep waiting and, once the approval is confirmed, pick up the run's events after its last one.

Today AgentRun holds only the run id and its status, "running" or "awaiting_approval". The conversation detail's activeRun is decoded into that, so the sequence number of the run's last event is dropped. When a reopened conversation builds its approval placeholder from the active run, that placeholder has no position in the event stream. A later decision's stream then has nothing to resume after. I'm adding a lastSeq long to AgentRun and passing it through the constructor. The serializer has to gain a third element, optional and defaulting to 0 when the server doesn't send it. I keep the required-field mask at 3, so id and status stay mandatory and older payloads still decode.

The other side needs changes too. ChatViewModel.runs has to pass each message's lastEventId. The loader's awaiting-approval placeholder should carry run.lastSeq, and the view model should reuse that loader. A test should reopen a waiting conversation from 历史会话 and confirm the approval there.